Login result codes are bare integers, so 0 means success, 1 cancel, 2 fail and 3 logout, and these are compared as magic numbers across the login screens and the Unity callback. That is hard to read and easy to get wrong. The comparisons should use named SDK result codes instead, with no change in behaviour.

In NewMainLoginActivity, mLastCode starts at 1 so that closing the screen without logging in counts as a cancel. onDestroy reports mLastCode to LoginMgr.onUiLoginDone whenever it is not 0, which is success. The login fragments write their result code into mLastCode, and they and the register fragment compare against 0. The Unity activity branches on 0, 1, 2 and 3. Nothing ties these numbers to their meaning. I want to name them as constants on EGSDK, since that is the public API the game already gets its callback from. The default becomes EGSDK.CODE_USER_LOGIN_CANCEL and the onDestroy check compares against EGSDK.CODE_USER_LOGIN_SUCCESS.

The constants must keep the old values so the integers passed through onLoginResult don't change for existing integrators. In the same pass I switch setLastLoginType(0) in the register flow to a named LoginMgr type. Other callers of onUiLoginDone probably still use literals and need a look. A test should pin down two things: closing the activity unsuccessfully still reports cancel, and a success reports nothing extra.